The custom test list adapter talks to the advanced RecyclerView library through bare numbers. It returns 2 as the swipe reaction type, checks the swipe result against 2, and tests drag and swipe state flags with literals such as 0x80000000, 2 and 1. Nobody reading the code can tell what these mean, and the code silently breaks if the library's values ever change. Please express these checks through the library's own named constants so the intent is clear. The adapter's swipe, undo and background behaviour must stay exactly as it is now.

The adapter plugs into the advrecyclerview swipe and drag machinery. Right now onGetSwipeReactionType returns 2. onSwipeItem compares result with 2 and returns SwipeUndoAction, or SwipeRemoveAction for anything else. The background update code masks getDragStateFlags and getSwipeStateFlags with 0x80000000 to decide whether anything changed. It then checks bit 2 for the active state and bit 1 for the in-progress state, first for drag and then for swipe. The comment above onSwipeItem already has to explain what "result 2" means, which shows how opaque these numbers are.

The library publishes these values in DraggableItemConstants and SwipeableItemConstants. I want to import both and use their names: REACTION_CAN_SWIPE_LEFT for the reaction type and RESULT_SWIPED_LEFT for the swipe result. For the flags I want STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE, STATE_FLAG_DRAGGING and STATE_FLAG_SWIPING, each taken from the matching class. Keeping drag and swipe constants separate matters even where their values happen to match, because each flag word belongs to its own subsystem. I considered private constants inside the adapter, but that would only copy the magic numbers into another spot. It would also not follow the library if its values shift.

The risk is that a name does not equal the literal it replaces, which would quietly change behaviour. I still need to check, in the library version the project uses, that REACTION_CAN_SWIPE_LEFT and RESULT_SWIPED_LEFT really are 2. I also need to confirm the IS_UPDATED flags are the high bit and that IS_ACTIVE and DRAGGING/SWIPING are 2 and 1. If any value differs, a straight swap would change which swipe direction is allowed or which background is chosen. The order of the if/else chain and the bgResId choices stay the same, so the logic stays the same as long as the values match. The comment on onSwipeItem still says "Result 2"; it should probably be reworded to match the named result.

Other adapters or classes in the project may use the same literals and should probably get the same treatment. A test should check that the swipe reaction type equals REACTION_CAN_SWIPE_LEFT. It should check that a RESULT_SWIPED_LEFT result returns SwipeUndoAction and any other result returns SwipeRemoveAction. It should also check that each combination of drag and swipe state flags picks the same background drawable as before.